The login-chain mapping functions implement the raw RxJava Function, so apply takes and returns plain Object. Nothing is type-checked, and wrong values or unchecked casts slip through the chain. I want each step to declare its real input and output types so the compiler checks the chain.

Right now SmartLockLoginFunction implements the raw io.reactivex Function, so apply(Object) returns Object. The value passed in is the SmartLock result. Going by the class comment, the function does not look at that result; it only hands it to the chained call built from fragment, loginName and authentication. Because the type is raw, the flatMap that uses this function gets no type information, and any caller has to cast. I am parameterizing it as Function<SmartLockManager.Result, SingleSource<SmartLockManager.Result>>. That describes the value flowing through unchanged, so downstream operators keep the Result type.

The same cleanup applies to the sibling steps. SecureAuthenticationFunction takes SecureAuthenticate.Result. LoginCountryLoader becomes a Single-returning Function over the response map, which means andThen(t) has to turn into andThen(Single.just(t)). The body here probably needs a check that it really returns a SingleSource of Result and not some other type.

A test should confirm two things. First, the chain still compiles without casts. Second, the emitted Result is the same instance that came in.